The JSON-parsing path in GraphQLNegativeFeedbackResponse still reads the root position through MutableFlatBuffer's getBuffer(). The codebase-wide move to the getByteBuffer() accessor needs this model to follow, so that it keeps compiling and behaves like its sibling GraphQL models.

Today the parse method builds a small wrapper table, stores modelOffset in slot 1 of it, and finishes the builder. It then converts the builder into a MutableFlatBuffer and finds the root via FlatBuffer.getRootPosition(mutableFlatBuffer.getBuffer()). Finally it dereferences slot 1 and hands the result to loadFields together with jsonParser. The problem is only the accessor name. MutableFlatBuffer is moving to getByteBuffer(), and the same line is being updated in many other GraphQL models: the StructuredSurvey ones, the TriviaGame ones, PrivacyAudienceMember and more. This file has to match them.

I keep the fix to swapping the accessor name. The slot index 1 has to stay equal to the addReference(1, ...) call above it, and I leave both alone. getByteBuffer() probably returns the same underlying ByteBuffer that getBuffer() did, so the root position should not change. That is worth a quick look. A test should parse a sample JSON response and check that loadFields fills the fields the same way as before.